When a Flutter screen fragment is created with no arguments, as the official-account screen does for its user-data tab, the Flutter container does not receive the default engine settings. These are the cached engine id, attaching the engine to the activity, and a unique id. The tab should show its Flutter page through the shared default engine, the same way fragments created with arguments already do.

In FlutterBaseFragment.onAttach, the code reads getArguments(). If that is null, it falls back to a fresh local Bundle. It then fills in defaults such as "cached_engine_id" = "flutter_boost_default_engine" with ExtrasHelper.putBundleValueIfAbsent, before super.onAttach, so the container can find them. The trouble is that the fallback Bundle is never attached to the fragment. For a fragment built with the no-arg constructor, such as LKOfficialAccountUserDataFragment, the defaults end up in an orphan bundle. FlutterBoostFragment probably reads getArguments() and sees nothing. The fix is to call setArguments(new Bundle()) when arguments are null and then work on getArguments(). Patching each subclass to supply arguments would be fragile, because the base class is already meant to own these defaults. One thing still needs a look: setArguments throws once the fragment's state is saved. onAttach runs before that, so it should be fine here.

The test should add a no-argument LKOfficialAccountUserDataFragment to the main FragmentActivity with commitNow. It should then check that the rendered page is "fluttertongqupaper" and that it shows "cached_engine_id = flutter_boost_default_engine", "should_attach_engine_to_activity = true", and a "unique_id = " entry. This proves the defaults actually reach the container.